The reading-page test helper that checks a displayed card still hands back the matched card, though probably no caller uses it. That suggests callers should do something with the result. The helper should only assert that the shown name and its image belong to the same deck card.

Right now shownCard walks TarotCards.INS.AllCards() and finds the first card whose CardNameWordwithSpace() equals the text in the name view. It asserts that the image view's drawable was created from that card's ResourceId, then returns the TarotCard_Item. If no name matches, it throws an AssertionError naming the missing card. The returned card is probably ignored by every caller, so its return type promises something the tests never use. I could make callers use the card for further checks instead, but nothing seems to need it, and a pure assertion helper is clearer. The fix is to make it void, with a bare return once the image check passes, and a doc comment that states what it checks.

The matching logic stays the same. The first match still wins, and a missing name still fails with the same message. I need to confirm that no caller assigns or chains on the result. Elsewhere I am also dropping an assertTrue import that is no longer used. The existing tests keep pinning down that the name and image agree.